Several screens look up views by IDs that no longer match what their layouts define. Most layouts now use camelCase IDs, and a few use snake_case. On the sell-with-Galrizo screen, the radio-button toggles, the hints above the price and other fields, the date picker hint and the create-asset button all look up stale names. Depending on the name, this either breaks the build or leaves a lookup that finds nothing and crashes when the screen is used. Every lookup should reference the ID its layout actually declares, so the screen behaves exactly as it did before the IDs were renamed.

Right now `SellWithGalrizoActivity` finds its views with `findViewById` using these IDs: `view_1`, `tv_hint_field1` through `tv_hint_field4`, and `btn_create_asset`. The radio-button listeners show or hide `et_field1`, the divider view and `tvHintDollar`. The text watchers switch each field's hint between INVISIBLE and VISIBLE. The date picker callback makes the second hint visible, and the create-asset button runs `validations()` and then `callApi()`. The behaviour is fine. Only the names are out of step with the layouts, which now declare `view1`, `tvHintField1`…`tvHintField4` and `btnCreateAsset`.

The risk is quieter than a plain compile error. `R.id` is shared across the whole module, so a stale name can still compile if some other layout still defines it. In that case `findViewById` returns null for this screen. Setting `.visibility` on that result then probably throws only when the user taps a radio button, types, or picks a date, and calling `setOnClickListener` on it throws as soon as the screen sets up its listeners. So I can't rely on the build to catch every mismatch. I need to check each reference against the layout this activity inflates.

One detail I need to confirm. `et_field1` keeps its snake_case name in this activity, but in the inspection view holder it becomes `etField1`. I have to confirm that the sell layout really still declares `et_field1` and that it isn't a leftover I'm missing. `tvHintDollar`, `radioButton1` and `radioButton2` are already camelCase and stay as they are.

I could move the screen to view binding, since the project already uses binding types elsewhere. That would be a larger rewrite of a screen whose logic is fine, though. I could also rename the XML IDs back to match the code. But the renaming isn't a blanket snake-to-camel rule: in `ImageCaptureActivity` the cross icon goes from `imgCross` to `img_cross`. So the correct rule is to reference exactly what each layout declares, and I'll just update the lookups. The same kind of fix is needed in other places that share these layouts, including `InspectionGroupAssetViewHolder` (`etField1`, `tvHintField1`, …), the share dialog in `ShareInspectionActivity` (`etField`, `etField1`), both rating guide adapters (`tvName`) and the image-capture dialog. I still need to sweep other files for remaining stale IDs.

The edge cases stay unchanged. Only the second radio option hides `tvHintField1` with GONE, and the first option doesn't restore it; the text watcher keeps toggling it between INVISIBLE and VISIBLE. Empty fields keep their hint INVISIBLE, not GONE, so the layout doesn't shift. The date picker, which blocks days before today, still shows `tvHintField2` after a date is chosen.

A test should launch the screen and do each of these. Tap each radio button and check that the price field, divider and dollar hint are shown or hidden. Type into and clear the first, third and fourth fields and check that their hints switch between VISIBLE and INVISIBLE. Pick a date and check that the second hint becomes visible. Tap the create-asset button and confirm it reaches validation without a null lookup.